When the device collection service starts, it can crash if the system hands back no NotificationManager. It should start its foreground notification without failing, even on devices or environments where that service lookup returns nothing. A crash here stops data collection entirely.

In onStartCommand, the service gets a NotificationManager through getSystemService(NotificationManager::class.java). That call is a Java platform method, so Kotlin treats its result as a platform type and lets me call createNotificationChannel on it directly. If the lookup ever returns null, which can happen in some test setups or unusual environments, the service throws a NullPointerException on Android O and above when it tries to create the channel named "设备数据采集" with IMPORTANCE_LOW. The service dies before the NotificationCompat builder runs at all.

The smallest fix is a safe call on manager. Then a missing manager just skips channel creation, and the rest of the method carries on as before. I could throw a clearer error or bail out early instead, but that still stops collection, and the code gives no reason to treat this as fatal. Whether a notification shown without its channel still appears depends on the platform and is worth checking. Other places that use getSystemService, probably in other files, deserve the same look. A test should start the service with getSystemService returning null and assert that onStartCommand finishes without throwing.